The launcher that runs the app outside a device is meant to take an optional link and open it as a shared link, but the link given on the command line never reaches the app session, so every run just opens the main screen. There is also no way to start a session already logged in, so anything behind an account cannot be seen or checked this way. I want the link to work again, and a new `-Dlogin=USERNAME` option that logs in as that user the way a new user would, then downloads the link if one is given.

Today `main` copies its arguments into the static field `args`, starts the stub server and runs `Session` through JUnitCore. `Session.run` then reads `args` to choose between `share(args[0])` and `launch()`. The trouble is that `Session` runs inside Robolectric's sandbox, which loads its own fresh copy of `Launcher`. The `args` it reads is that copy's field, which `main` never set. So the link never arrives. Another static field or any similar in-process trick would fail the same way.

System properties belong to the whole JVM, so both class loaders see them. I will have `main` store the first argument, or an empty string, as the `link` property. `Session.run` will read `link` and `login` with empty defaults. The `login` value comes in as `-Dlogin=USERNAME`, so it is set before the JVM starts. I still need to check that the exec setup passes it through to the forked JVM. The static `args` field goes away, and the usage line in the class comment gains the new option.

For the login itself I could write an account straight into the database, but that would skip the part worth seeing. Instead `logIn` walks the real path. It launches the main screen and clicks download with no account. It takes the popup from the `TopEditFragment` in `R.id.topBar` and clicks its login button. It starts the activity the main screen asked for with `start`, then plays the browser's part on that screen. A WebView loads nothing under Robolectric, so `browse` clears the CookieManager and sets the given cookies for the service URL. It then calls the WebView client's `shouldOverrideUrlLoading` with the home URL, as a page that finished logging in would, and settles. The cookies come from `signIn`, which requests the stub's login page with the username. It throws an IOException on anything but 200 and returns the Set-Cookie headers, or an empty list if there are none. The service URL should be reached through the stub, since the JVM is pointed at itself.

On the edge cases, login takes precedence. With a login and a link, the link goes into `editTextUrl` and is downloaded from the link bar after logging in. With a login alone, nothing is downloaded. With only a link, `share` is used as before, and with neither, `launch`. Afterwards I print the current account from `AccountHelper.getCurrentAccount()`, or "none", so a failed login is visible rather than silent. Clearing all cookies first keeps one run's cookies from leaking into the next in the same process.

I am making `signIn` and `browse` public so a real Robolectric test can reuse the exact steps the launcher uses. That way the tool and the test cannot drift apart.

The test should pin down several points. Download without an account shows the popup, and its login button starts the login activity. After browsing with a user's stub cookies, the current account is that user, with the expected user id and a session id that starts with it. The link bar's active account matches, and the login screen finishes with RESULT_OK. A link entered afterwards shows up as the source. A second case should check that cookies without a session, or with too few names, log no one in. Accounts should be deleted after each test so runs stay independent.